The collage layout classes implement ItemSelectionListener, which looks like a UI selection callback. onItemSelected actually builds the pieces and onItemDeselected positions the points, so anyone reading a layout is misled. The layout contract and its methods should be named for what they actually do.

Every layout class, including HalvesThreePanelLayout, implements ItemSelectionListener. onItemSelected calls collage.buildPiece with the point indices for each piece. onItemDeselected reads the collage width and height and places the points. Nothing about selection is involved. These are two geometry steps, so the names hide what a template does and suggest the wrong call order and meaning. I'll rename the contract to TemplateGeometry in the same listeners package, with buildPieces and placePoints, and keep the bodies exactly as they are. A shared base class could be a fix too, but that would change structure for no gain. A plain rename keeps it mechanical.

Every implementer has to move together: LayoutTwoRows, LayoutSixRight, LayoutSixLeft, LayoutCenterCross and the rest. The interface file itself needs the rename. Callers that invoke these methods through the old names probably also need updating, and I still have to find them. A test should check that each layout still produces the same pieces and point positions after both calls.